Error messages for DecisionBuilderException are passed around as raw resource-key strings wrapped in hand-built Object arrays. A misspelled key fails silently at runtime. Throw sites should refer to message keys that the compiler checks and should pass their arguments directly, so that messages stay correct and easier to maintain.

Right now DecisionComponent throws DecisionBuilderException with the literal key "invalidTermInSignature.error.fmt.txt" and wraps argName in a new Object[]. This happens when a signature argument name doesn't resolve to a term. The same pattern of raw strings plus Object arrays appears at throw sites across codegen, DAOs, FileUtil and the deployment service. Nothing ties those strings to the bundle entries. A typo would only show up as a broken message when the error fires. I'm moving every key-based site to named constants in a shared MessageKeys class in the client package. Here that means INVALID_TERM_IN_SIGNATURE_ERROR_FMT_TXT, with the argument passed as a plain trailing value.

The exception probably needs a varargs constructor for this to compile, since other sites now pass zero or one argument. I need to check that. Each constant must resolve to the same key string as before, so the rendered text doesn't change. A test should trigger an unknown argument name and assert that the exception carries this key and that argName is its parameter.